The uninstall step that changes login-user permissions runs an external command and reads only its standard output. If the command writes a lot to standard error, the step can stall. The step should finish reliably no matter what the command prints, and it should not leave its stream open.

Right now changePermissions launches the commands through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines into a StringBuilder until the end of the stream, logs them with IALog, and then checks the text for a success marker. Standard error is never drained. If the child fills the stderr pipe buffer, it blocks on the write and never closes stdout, so the read loop waits forever. The reader is also never closed.

I'm switching to ProcessBuilder with redirectErrorStream(true), so one loop reads both streams to the end. The other option is a second thread to drain stderr, which costs more for no gain here. The catch is that error text now lands in output and fullText, so it gets logged. The marker check would also see stderr text, which probably doesn't matter but is worth confirming. I'll close stdInput after the loop. A test should run a command that writes heavily to stderr and check that changePermissions returns and that the stderr text shows up in the log.